Accepting the start terms of use on their screen doesn't record the acceptance anywhere the app uses it. The terms-of-use accepted flag that gates app features stays unset, so things like the roadmap widget's refresh never load the user's roadmaps. Accepting should record the flag.

Today `TermsOfUseActivity.finishWithResult` only sets the result code and finishes, leaving the caller to read `RESULT_OK` as acceptance. Nothing stores the start terms' acceptance as the accepted flag, which `AppEnabledChecker` probably reads. I'll have `finishWithResult` call `termsOfUseViewModel.onAcceptTerms(termsOfUseId)` only when the code is `RESULT_OK`. In `LegalViewModel`, that call returns early unless the page is `TERMS_OF_SERVICE_ASSET`. Otherwise it launches `AppSynchronizer.synchronizeApp()` in `viewModelScope`, so other terms pages and cancel results don't set the flag. I'm injecting `AppSynchronizer` lazily rather than adding a dedicated use case, because it's what updates that flag, and it is built from `appRepositoryProvider`. That means `LegalViewModelFactory` and the hand-wired `DaggerAppComponent` injection both need the new lazy argument.

In `RoadmapJobsTest`, the widget's refresh now depends on acceptance. So before logging in and creating the widget, the test launches `StartTermsOfUseActivity` by class name. It waits until `terms_accept` is shown, then clicks it. The test should pin down that roadmaps load only after this acceptance.